When a countdown on the home page is first given an end time and then told the end time is gone, it should show zero and stay there. The earlier countdown must not keep ticking over it. We need a regression test that pins this down, so that a stale timer cannot come back and overwrite a banner's cleared countdown.

CountdownView's setRemainingTime accepts a nullable end time. The risky sequence is a real end time followed by null. If the first call starts a periodic tick and the null call only redraws zero, that old tick would keep rewriting the text with the remaining hour. I still need to check how CountdownView schedules and cancels its ticks. This change adds no code outside the test, so the test has to prove the current behaviour holds.

The test clears MainActivity.fragmentStack, signs in through TestBackend and builds a MainActivity to act as the context. It builds a CountdownView with that activity, sets an end time one hour ahead, then sets null. It finds the first TextView with MelvViews.first and records its text. The digits are Persian and wrapped in separators, so I compare against that recorded text rather than a hand-written zero. The test then sleeps 1500 ms, longer than a one-second tick would probably take, lets the looper run with KtHome.settle(300), and asserts the text has not changed. A plain 0 could be used for the constructor argument, but CountdownView has to be imported, since the other tests in this file do not use it yet.